When a conversion finishes, a progress update that the ffmpeg output reader sent while the task was still running can reach the UI thread after the task is already marked successful. That stale update can drag the finished task back into a running state. The task list then shows a completed job as still in progress, and the run may not end with the results screen. A finished task should stay a success no matter when a leftover progress message arrives, and the results screen should open as usual. A regression test should pin this down.

The output reader in MultiConvertService parses ffmpeg's time string and checks currentTask for null. It then reads currentTask again for the duration, writes the progress onto it, and posts a copy to the UI handler as a MSG_PROGRESS message. Because currentTask is read several times, it can change or become null between the check and the later uses. On the UI side, ProcessAdapter builds its list with new ArrayList<>(items) and addAll(items). That keeps the service's own ConvertProcess objects, not copies of them.

I think the late-message problem comes from that shared state. If the adapter holds the very objects the service keeps in its task list, then whatever the UI does with a progress message can change the service's task directly. That includes a stale RUNNING snapshot arriving after the task has already reached SUCCESS. The service's idea of the task would then depend on the order of its messages, not on its own state changes. I still need to check exactly how the UI handler applies a MSG_PROGRESS object to the listed items. The fix should hold however it does that.

There are two ways to fix this. One is to add a state check in every place that consumes a progress message. The other is to stop sharing the service's objects. I am choosing the second. ProcessAdapter will store copies made with ConvertProcess.copyOf in both its set-items path and its add path. The service's tasks then change only through its own code, and whatever the list does to its copies cannot reach them. In the output reader I will read currentTask once into a local variable and use that local for the null check, the duration, the progress write and the copy. That removes the window where the field changes in the middle of the update. The percent calculation and the throttling on lastUpdateTime stay as they are.

The test needs to reproduce the race on purpose instead of hoping the timing lines it up. My plan is to run a real copy conversion of a short generated clip. When the test listener sees the task already in SUCCESS, it builds a RUNNING copy of it. It then takes the service's uiHandler through ReflectionHelpers and posts that copy with what 2 and arg1 100. I believe 2 is the service's progress code, but that needs a look. This forces a progress message to be handled after success. I gate it behind a flag so the other tests in the class are unaffected.

After waiting for MultiConvertService.isRunning() to go false, the test should check two things. The first task in tasks() must still be SUCCESS. The next started activity must be ConvertResultsActivity. The cancelled-task results-screen test comes out of this class, along with its View import. I should confirm that case is still covered somewhere else.